Several Robolectric test classes (ReportAbuseActivityTest, LiveFragmentTest, CommentFragmentTest, ProfileHomeFragmentTest) each keep their own near-identical code for creating a post on the test backend through the upload endpoint. The copies drift apart in file names, MIME types and whether the post id is returned. Post creation should live once alongside the existing test-backend sign-up and login helpers, returning the new post's id, so every test creates posts the same way.

Today every test that needs a post builds its own multipart upload. It wraps strings as text/plain parts, attaches a three-byte file under the "videoPath" field, and calls uploadImagePost with the same fixed flags. Some copies read the post id out of the "details" map in the reply. Others discard the reply. CommentFragmentTest even sends a jpeg with image/jpeg where ReportAbuseActivityTest and ProfileHomeFragmentTest send png and LiveFragmentTest sends mp4. TestBackend already holds shared account helpers (signUp, logIn), so a static post helper fits there. It takes the owner id, a description and a file name, and returns the id as a String. The LiveFragmentTest version already chooses video/mp4 when the name ends in ".mp4" and image/png otherwise, so I'll keep that choice and still cover every caller.

TestBackend needs imports for MediaType, MultipartBody, RequestBody and Map, plus a private text() helper for the plain parts. The four test classes then drop their local copies and now-unused imports and call the shared helper. Callers that ignored the id can simply ignore the return value. CommentFragmentTest switches from sunset.jpg to sunset.png. That should be harmless, since it only needs an image post that allows comments, but its test should still pass with it. The tests themselves are the check: each must still find its post, whether image or video.